The lower half of the product detail scroll page still runs on the old detail fragment. We now have a dedicated product-detail info page that should own that area. The holder should host it instead, so the detail section gets its content from the newer component. Product updates and the moment the user scrolls down to that page must still reach it correctly.

Right now ProductDetailHolder builds a PdInfoDetailFragment as detailFragment, the lower half of the scroll layout. updateProductDetail passes the ProductDetailEntity to it through setProductDetail, guarded by a null check. PageLoadListener calls loadPage on it when the scroll layout reaches position 1, but only if the host isn't destroyed. I'm swapping the type to ProductDetailInfoPage and keeping the field name detailFragment. That way PageLoadListener and anything else that reads host.detailFragment still compiles with only a method-name change. Its API is different, so the calls change too. The entity now goes through updateSku, and in PageLoadListener the lazy load on reaching position 1 becomes loadTabs. I'm keeping the existing null and destroyed guards as they are. The construction point in the setup code stays where it was, next to the recommend fragment.

I still need to confirm a few things I can't settle from here. ProductDetailInfoPage has to be usable wherever the holder adds detailFragment to the scroll page. updateSku has to tolerate being called before loadTabs, since the product can arrive before the user scrolls down. The old import goes away. A test should check three things. A product update reaches the page through updateSku. Scrolling to page 1 triggers loadTabs exactly when the holder isn't destroyed. An update arriving before the lazy load doesn't crash or lose data.